The collection-items query filters rows with column names that no longer match the media-items table's column naming, which is being renamed across the codebase (FLAGS becomes STATE, and so on). Collection items should still be filtered on the same state bit, and optionally on a matching value, under the current names.

In MiCollectionsContentHelper, the collection-items query skips rows whose flags have bit 8192 set and orders by position ascending, then added_to_collection_on descending. When `bit` is not -1, it also requires a column to equal `bit`. The skip filter goes through `FileIdColumn.FLAGS` and the equality through `FileIdColumn.ATTRIBUTES`. Other callers are moving to `FileIdColumn.STATE`: MediaItemCache, FreeStorageNotificationService, FolderLoader2, SuggestionLoader, UploadStateLoader, WallpaperSourceLoader and ThisDayLoader all filter on `STATE` with `hasMaskedFlags`, `hasFlags` or `bitAnd`. So this query has to follow, or it keeps depending on names the rest of the code is leaving.

I will map `FLAGS` to `STATE` and `ATTRIBUTES` to `SYNC_INFO`. The merge helper writes `SYNC_INFO` with `putLong`, which fits a numeric compare against `bit`. The -1 sentinel and the ordering stay the same. I should check that no other code still uses the old `FileIdColumn` names. A test should confirm that items with bit 8192 set in `STATE` are excluded, and that the `SYNC_INFO` filter is applied only when `bit` is not -1.